The callbacks passed to setUpToolbar name their four arguments differently in every activity, and some names are wrong. Here the third argument is called toolbarBack, though other screens treat that slot as the wallet-amount layout they hide. We want every activity to use the same accurate names, so readers don't grab the wrong view.

In this activity the lambda takes (view, toolbarTitle, toolbarBack, txtUserWalletBalance). It wires the first argument's click to onBackPressed and copies the last and second arguments into txtWalletBalance and txtToolbarTitle. Those fields are read straight afterwards and in onResume. The name toolbarBack suggests a back button, but in ChangePasswordActivity, FundsActivity and others the third slot is the container they hide to drop the wallet display. Elsewhere the same slots are called ivToolbarAdd, cbSSAllow or extraView, which makes it easy to hide or wire the wrong view.

I'll use one set of names everywhere: ivIcon, tvToolbarTitle, rlUserWalletAmount, tvWalletAmount. They probably match the shared toolbar's views. I'm leaving the fields txtWalletBalance and txtToolbarTitle as they are, because onResume and other code here read them, and renaming them would widen the change for no gain. The body does the same thing as before, so nothing about behaviour should move. A quick check should still confirm that tapping the icon goes back and that the wallet balance and title text are set after onCreate.